The app launcher run boots the real application with no network state. Code that checks connectivity or Wi-Fi therefore behaves as if the device were offline, and the printed screens do not match a real first start. The launcher should start the app on a validated Wi-Fi network, the way a person's phone usually is.

AppLauncher.launch currently takes app() and goes straight to the launch intent. The connectivity manager's default state is all the app sees. Download and network-gated paths in the store probably look at the active network's type and whether it is validated. Without a Wi-Fi network marked validated, those paths likely take their offline or mobile-data branches, so the launcher shows something other than what a person would see. TestHost now has a wifi(Application) helper. It sets the active NetworkInfo to connected Wi-Fi and gives the network capabilities TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. I call it at the top of launch, before the launch intent and before any activity starts, so the first screen already sees Wi-Fi.

app is held as a Context and wifi takes an Application, so I cast it. The cast holds, since app() returns the Application. I also update the class comment to say the app boots on a validated Wi-Fi network. AppLauncher is not part of the suite, so there is no assertion to add here. Running it with and without -Dlink should show screens that no longer depend on an offline state.